Two tests in MerchantOrderTest repeat the same five-step sequence to reach the exception form of the second in-service merchant order with its second exception type picked. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what it checks after that shared starting point.

Both reportsAnExceptionWithPhotos and anExceptionWithoutItsDescriptionLeavesTheFormUsable start the same way. They call orders("rb2"), open item 1 of listView_store, click tv_exception, then ll_exception, then pick item 1 of lv_exception. After that they split: one fills in a description, gongshi and photos, and the other leaves the description empty. I'll move the shared navigation into a static helper, exceptionForm(), that returns the Host. Each test then begins from the form it needs. The helper gets a short doc comment that says which order and which exception type it reaches.

I'm using a plain static method and not a JUnit @Before. There are probably other tests in the class that start somewhere else, such as ones that don't use rb2. A setup method would force this path on all of them. The steps keep their order, so both tests should pass exactly as before. No test assertions change.